Several field names in the deal-adding screen, and in a few screens around it, say the wrong thing about what they hold. The product-name box is called a contact field. The list of category names is called product names. The compressed image is called a cropped file. Elsewhere, a category name is stored as an id, a phone number as a contact name, and a camera image URI has inconsistent casing. Anyone reading or editing this code is misled about what each value is. Names should match their contents, and behaviour must not change at all.

In AddDeal, the EditText bound to R.id.et_contact is named contactInput, and its trimmed text goes into contactValue. The code treats it as a product name everywhere: the empty check sets "Enter Product Name", and submit posts it as "serviceName". The list behind the category spinner is productNames, with productAdapter and selectedProductName. Yet loadCategories fills it from the "p_cat" array, in step with categoryIds, and the spinner listener uses it to choose a categoryId. The comments already have to explain that these "product" names are categories. The image path has the same problem. croppedFile is assigned from compressor.compressToFile(pickedFile), and a comment points out that the preview shows this file and not the later crop output, which only sets imageFile. The name contradicts the comment.

My plan is a straight rename with no behavioural change. contactInput and contactValue become productNameInput and productNameValue. productNames, productAdapter and selectedProductName become categoryNames, categoryAdapter and selectedCategoryName. croppedFile becomes compressedFile. I also update the comments that name these fields, so they keep describing the same invariants: the list must exist before loadCategories runs, index i means the same category in both lists, and the preview shows the compressed file. Adding more comments would be the alternative, but that leaves the misleading name at every use site. Renaming removes the need to explain it at all.

Some things stay as they are on purpose. I keep the view id et_contact, because changing it means editing layout XML as well, and that is a separate change. I also leave the JSON keys "serviceName" and "p_cat", the "Enter Product Name" message and the log tags untouched, since those are what the server and the UI depend on.

Other code reaches these fields. EditDeal_Activity extends AddDeal and writes the deal's "product" value into contactInput directly, so it has to move to productNameInput or it stops compiling. I should search the project for any other subclass or user of the old names. I am also fixing the same kind of naming in neighbouring files. In Information, categoryId holds json "cat" and is shown as the first spinner label, so it is a name; it sits next to selectedCategoryId and becomes categoryName, with its comments updated. In GiveCashbackFragment, contactName is the "contact" argument written into numberField, so it is a number; it becomes contactNumber. In GalleryActivity, cameraImageurl becomes cameraImageUri.

There is one trap in GalleryActivity. The field is saved and restored through the Bundle key "cameraImageurl". I rename only the Java field and keep the string key exactly as it is. The key is only a label in the saved state, and leaving it alone means save and restore keep using the same key without anyone needing to think about it. The two occurrences must stay identical; if only one were changed, the URI would be lost when the screen is recreated while the camera is open.

Since nothing should behave differently, the main check is that everything compiles, including EditDeal_Activity. A test should pin down a few things. Submitting with an empty product name still puts the error on that field. The posted "serviceName" still carries its text. Picking spinner position i still yields categoryIds at i. After a camera or gallery pick, the preview and defaultImagePath still point at the compressor's output. On the gallery screen, rotating while the camera is open still restores the URI. Editing a deal still prefills the product name.